In `requestTask`, the local variable that holds the conversion type is called `classifica`. That is a truncated, unclear name. It is sent to the server as `classificationId`, and the code branches on it to decide whether a password goes in and whether the path goes under "urls" or "url". Anyone reading the function has to work out that the two are the same thing. I want the local to carry the same name as the request field so the function reads plainly. Behaviour must stay exactly the same: same ids per conversion style, same params, same request.

Right now `requestTask` sets a local `classifica` to 0. It then matches `fileChange.value` against the `FileChangeStyle` cases and assigns each one a URL constant and an id from 101 to 111, with `else` leaving both untouched. Inside the `Dispatchers.IO` block, the value is used three ways. It adds "pwd" to the params only when it equals 106. It picks the key for `path`: "urls" for 108 and 105, "url" for everything else. And it is written into the params map as "classificationId". There is no bug here. The problem is only that the local's name is an abbreviation that doesn't match the concept it stands for.

The fix is a pure rename of the local to `classificationId`, applied to every use: the declaration, all eleven assignments in the `when`, the 106 check, the `when` on 108/105, and the value written under the "classificationId" key. The map key string stays exactly as it is, because that is what the server expects. I considered going further and replacing the magic numbers with named constants or an enum property on `FileChangeStyle`. That would touch other files and widen the change, though, and the goal here is readability without risk. The existing comments already explain what 106, 108 and 105 mean, so I'll leave the literals.

The main thing to watch is that no use of the old name is missed. Since it's a local inside one function, the compiler will flag any reference I leave behind. Nothing outside this function can see the name, so no other files need to change. The `else` branch still leaves the id at 0 and the URL empty, exactly as before. The rename doesn't alter that path.

A test, if one exists or gets written, should pin down the params for each style. Encryption should include "pwd". Image-to-PDF and merge should carry "urls", the rest "url". Every style should send the expected "classificationId" value to `requestFileTask`. That check passes both before and after the rename.